The resume list adapter crashes when a row's resume_id has no entry in the menu-state map. This happens both when the row is drawn and when its menu switch is tapped. Any row whose id has not been registered yet can bring down the screen. A row with no recorded state should simply show its menu as closed, and tapping it should open it.

In getView the code decides whether a row's menu is open by using menuMap.get(resume_id) directly as an if condition. The click handler on the menu switch does the same with hmap.get("resume_id"). Both unbox the Boolean, so a missing key returns null and throws a NullPointerException. The comment on menuInit even says each row's id needs an entry first. Nothing guarantees that, though: if mList gains items and the adapter redraws before menuInit runs again, the key can be absent. I want a missing entry to mean "closed". Wrapping both lookups in Boolean.TRUE.equals does that, and a null gives false. I could add a containsKey check or call menuInit from getView instead, but that mutates state during drawing and is more code. The comment on menuInit should then describe the tolerant behaviour rather than the precondition.

In the click path, a missing entry falls into the else branch. That branch calls menuInit, and menuInit adds the id. What the else branch does after menuInit is not visible here, so I still need to check that it opens this row. A test should render a row whose resume_id is not in menuMap and check that it shows closed without throwing. Tapping that row should open its menu.